Several Java files have imports for `ExportType` and `Theme` stuck at the top of the import block instead of in alphabetical order with the others. This is probably left over from an earlier edit. The imports should be sorted consistently so the files read cleanly and don't produce noisy diffs or import-order warnings later.

In this search ngram class, `com.zensario.book.domain.ExportType` and `com.zensario.theme.Theme` come right after the package line, ahead of `com.zensario.base.RequestContext`. Every other import follows alphabetical order. The revision controller has the same pattern, with both imports sitting above `com.zensario.ErrorType`. It looks like they were added quickly at the top and never sorted. The code still compiles, but the ordering is inconsistent, and any later import reorganisation will churn these lines.

My fix is to move each import to its sorted place. `ExportType` goes between `ChapterElementHelper` and `render.RendererFactory`. `Theme` goes after `KeywordHighlighter`, and in the controller it goes before `theme.numbering.NumberingContext`. I'm not adding, dropping or renaming anything, so behaviour stays identical. The other affected files probably need the same treatment. A successful compile is all the testing this needs, plus any import-order check the build may run.